Plugin startup is fragile. A file in the configs folder with no extension, or a name with extra dots such as good.bak.yml, breaks or skips config loading. An empty yml file, or an item listed with no attributes, fails badly instead of being reported. A saved link to a world that is not loaded crashes link restoration. Each bad file or link should be logged and skipped, and the valid ones should keep loading.

The loader decides a file is YAML with `f.getName().split("\\.")[1]`. A name with no dot, like `notes`, throws an index exception. `good.bak.yml` yields "bak" and is silently ignored. The stream is never closed, and `FileNotFoundException` is swallowed without a log line. I'll test with `endsWith(".yml")` on the lowercased name and use try-with-resources. I'll catch `IOException` and log that the file could not be read. An empty file makes `reader.load` return null. ChestConfig probably dereferences it in `isValidConfig`, so I'll validate an empty map instead. That gives the existing "Missing field" message, which is logged as a syntax error. An `items` entry whose value is null should report "Missing field id in <key>." and continue. An empty items map gets the "No items specified" message. When restoring links, `Bukkit.getWorld` returns null for an unknown world. I'll log "World X does not exist, invalid link has been removed." and skip the entry, like the existing missing-config path.

Tests should pin each case. Startup with `bad`, `empty`, `good.bak` and an extensionless `notes` should log errors for bad and empty and list both good and good.bak in either order. A config.yml link to world `gone` should log the world message next to the missing-config message, and the valid link should still refill. A ChestConfig unit test covers `items: {bread: null}`.